A single class named like a toast helper currently serves two unrelated roles: it holds the emoji font metadata (typeface plus parsed metadata) and it supplies the parcel-writing helpers used by many Parcelable classes. Each role should live in a type whose name says what it does, without changing behaviour.

In RunnableTask3, when resultCode is 0, the code declares a ToastUtil local. Inside the "EmojiCompat.MetadataRepo.create" trace section it builds that object from the typeface and MetadataReader.read(buffer). Every other code, including 2, still ends in onFailed. Elsewhere, writers such as PriceValue, GenericDimension, TimeRangeInfo and ModuleFeature call ToastUtil for header and field writing, under a scatter of names (beginObjectHeader, beginObject, writeHeader, writeFieldHeader, finishObject, endObjectHeader). So one class mixes a metadata holder with serialization helpers, and its name fits neither. Renaming ToastUtil in place would still leave both jobs in one type, so I am splitting them instead. The parcel helpers move to AppUtils3 under one consistent set of names. The metadata holder becomes GridLayoutResult, which probably needs its own look to confirm it takes the same constructor arguments.

In this file only the local's type and the constructor call change. The tracing, the try/finally and the resultCode check stay exactly as they are. Every parcel writer has to keep its 20293 header and its field ids and sizes, such as 4 for int and 8 for long, because each CREATOR reads by those same ids. The other callers also need a look for leftover ToastUtil references. For tests, I would check that loading the metadata still yields a repo built from the typeface and the parsed buffer, and that a non-zero code still reaches onFailed. I would also add parcel round-trips for each touched Parcelable, which pin the field layout.